On a kanban board, tapping a card's subitems row does nothing useful: it falls through to the generic attribute-editor path instead of opening the subitems. Tapping it should open that item's subitems as a kanban board of their own, so users can browse and work with them directly.

Today `handleItemClick` matches a few specific `BoardItem` cases. Anything not matched goes to the `else` branch. There it runs `boardViewModel.whenAllowed(itemOptions)` and sets `directions` from `attributeEditor(item, boardViewModel)`. So a `BoardItem.ClickedSubitems` coming from a kanban card ends up in the attribute-editor flow, which is not what the subitems row means. I'll add an explicit `ClickedSubitems` branch before the `else`. It assigns `directions` to `BoardFragmentDirections.actionBoardFragmentToSubItemsPreviewFragment`, passing "KANBAN" along with `spaceId`, `boardId`, `boardViewId` and `item.itemId`. The subitems preview screen then picks its kanban child.

The branch skips the `whenAllowed(itemOptions)` gate. Opening the preview only navigates, so I think that is fine. Permissions inside the preview probably need a check of their own. The nav graph action and its argument order need to match this call. A test should pin down that `ClickedSubitems` produces that action with "KANBAN" and the clicked item's id. It should also confirm the attribute editor is never reached for this case.